If the progress dialog thread is stopped right after it is started, stop can run before the thread has shown the dialog and set its looper. The thread then keeps looping and never exits. Stopping immediately after starting should still dismiss the dialog and end the thread.

At the moment, run() creates and shows mProgress, then sets mLoop from Looper.myLooper() and calls Looper.loop(). The existing comment already says that stop may run before mLoop is set. In that case stop finds mProgress or mLoop still null, so it dismisses nothing and probably cannot quit the loop. The thread then sits in Looper.loop() forever. Nothing orders stop after the setup in run(), and that is the cause.

My fix is to have stop wait on the object's monitor until mLoop is non-null. run() will set mLoop inside a synchronized block and call notifyAll(). Since mLoop is set after show(), it also acts as a flag that the dialog has been shown. This way stop cannot dismiss too early.

The loop also checks isAlive(), because if stop is called before start(), or after the thread has ended, waiting for mLoop would hang. There is still a gap: if stop runs before start() is called, isAlive() is false, so it does not wait, and the race remains. InterruptedException is swallowed so the wait simply continues.

A test should start the dialog, call stop right away, join with a timeout, and check that the thread is no longer alive.